Two tests in PlanJobsTest cover the same failure: the output writer cannot read JOB2's output. One checks that a reader waiting for a page is released. The other checks that reading that page reports the failure. Each test builds its own writer against the same job. Fold them into one test, so that a single scenario proves the waiting reader is both released and told of the failure.

Both tests delete MASTER_DAILY_JOB2.txt from stdlist. Both create a writer with JobOutputManager.createWriterThread for JOB2, set its MAE id, TCP info and EOF pointer, and call writeInFile. The first test starts a reader that blocks waiting for a page, then asserts the reader is no longer alive after join(5000). The second test only joins the writer, then asserts that a new JobOutputReader read on the writer's file id throws DAONotFoundException. Each test ends by calling JobOutputManager's clear on its own file id. The setup is the same in both, so the second test adds a writer run and a cleanup but no new scenario.

I will merge them. In the first test I move the clear call to the end, and just before it I put the assertThrows for DAONotFoundException on a reader of page 0 for writer.getFileId(). The test name changes to say the reader is released and told of the failure. The second test goes away. The merged test pins down two things. The blocked reader wakes within the timeout, and after the writer has failed, reading the page gives DAONotFoundException rather than hanging or returning empty output. Cleanup still runs once at the end. If an earlier assertion fails it is skipped, as it already was.